Swiping a document in the operations history always treats it as a revocation, even when the document is still a draft being edited ("Редактируется"). A draft has never gone to the bank, so swiping it should delete it from the bank and from the list. It should not start a revocation or open any screen.

The existing history test swipes a sent document and waits for it to show "Отозван", so swiping in OperationsFragment goes through the revoke path. As far as I can tell, onItemRemove makes no distinction by status. For a draft that probably means an extra screen opens, or a revocation request is made for something that was never submitted. What the user means by swiping a draft is simply to discard it. So I want onItemRemove to look at the row's status and, for a draft, call the delete operation instead of starting the revoke flow. I still need to check which service call the bank exposes for deleting a document, and how the list refreshes afterwards.

The test should log in as ivanov and open the history. It should call onItemRemove on the "Редактируется" row and wait until that row is gone. Then it should assert two things: no activity was started, and the server's bank no longer has doc "1003". The server's bank is shared with the server thread, so the test reads it while synchronized on it.